Across several activities, calls to the ToastUtil helpers pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean the short Android toast length, so the intent is unclear and easy to get wrong when someone edits or copies these calls. The duration should be stated with the standard Android short-toast constant at every such call site. What the user sees should not change.

In ConnectedHistoryActivity, the toasts raised in onRequestResult when resultCode is not ok, in the failed-response branch, and for the network_not_ok message on the device-list request all pass a literal 0 as the duration. The same pattern runs through BlockListActivity, both satellite connected-list activities and GuestNetworkSettingActivity, across the showToast, show and showWithCode variants. Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0 in Android. The problem is readability: the magic number hides that these toasts are meant to be short.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each touched file. I considered adding a duration-less overload or a named constant inside ToastUtil. Using the platform constant is the smallest change, though. It keeps every ToastUtil signature and behaviour as it is. Because the value is the same, there is no edge case to worry about: the pull-refresh handling, showNetworkError and progress-dialog dismissal next to these calls are untouched. Further files with the same pattern probably need the same edit, so I'll search for other ToastUtil calls still passing 0. There's no real behaviour to test. A build check and a grep confirming no remaining literal-0 durations are enough.